In the customer details screen, tapping to call a customer silently does nothing when the call cannot start, for example when the CALL_PHONE permission is missing, so the user gets no feedback. Also, once the debt section (gioolHovot) is hidden because of invalid data, it stays hidden even after valid data loads. Both should behave correctly.

Right now runCallIntent wraps startActivity in a try/catch whose catch block is empty, and the Javadoc even says the failure is dropped without any message. From the user's side a tap on the phone number just does nothing. The simplest useful feedback here is a short Toast with the exception's localized message, shown from getActivity(). A dialog would be too heavy for this, and logging alone still leaves the user confused. I'll update the Javadoc so it matches the new behaviour. One edge case is that getLocalizedMessage can be null, so I should check what Toast.makeText does with a null text before relying on it.

In the method that applies the DTO, the code only ever sets gioolHovot to GONE when dto.isInvalid() and never sets it back. Because the fragment's views are reused across updates, an invalid response followed by a valid one leaves the section hidden. Adding an else branch that sets it to VISIBLE makes its visibility follow each DTO. The call to update() stays unconditional, as the existing comment describes. A test should check that the section goes from invalid to valid and back again, and that a failing call intent shows a Toast and does not crash.